The rate-us prompt can appear as soon as a player has two counted wins when no prompt date has been stored yet, skipping the intended 48-hour wait. On a first run, the wait should start from when the date is first recorded.

Right now I read PREF_RATE_US_LAST_PROMPT_DATE into lastPromptDate. If it is 0L, I call RateUsPrompts.recordPromptTime(editor). The local variable keeps its old 0 value, though, and the existing comment even says so. The check that follows needs two counted wins and 172,800,000 ms since the stored prompt date, but it measures against 0. That elapsed-time test probably passes at once, so the first eligible launch shows the prompt instead of waiting 48 hours.

The smallest fix is to read lastPromptDate again from sharedPreferences right after recordPromptTime. That way the comparison uses exactly what was stored, and I avoid copying a timestamp into this method. This only works if recordPromptTime applies or commits the editor before I read it back. I still need to check that. If it only stages the value, the reread returns 0 again. A test should start with no stored date and two wins, confirm no prompt appears, then move the clock past 48 hours and confirm it does.